The new web view plug-in tests each start a fresh process through the shared Host helper. They need the WebView to report a real Chrome user agent, as a device does, because Robolectric's default one names no Chrome version. They also need state left over from earlier tests cleared, and the web view's footer is now held once per process. Today only one example test sets the user agent, and nothing resets the footer between tests.

Host.newProcess() resets the plug-in's static state by reflection: webViewList, rebuildWebview and defaultwebviewparams on WebViewPlugin, and rootLayout, rootLayoutParams and buttonList on PluginLayout. It then clears ShadowLog. WebViewPlugin is about to make footer static, so one footer lives per process and Init builds it only when it is null. If I do not reset it, the footer a previous test built on an old activity leaks into the next test. That test would then skip building a footer and show a view attached to a dead window. So I add footer to the list of fields set to null.

The Chrome user agent is set today only inside StartExample, just before it opens the page. The new WebViewPluginTest drives the plug-in too, and the plug-in probably reads the Chrome version from the agent. So I move the user agent string into Host as a public constant, CHROME_UA, and set it with RoboWebSettings.setDefaultUserAgentOverride in newProcess. StartExample then drops its own copy. A test should check that a second Init after newProcess builds and adds a new footer.